The match-detail odds tests leak state into later tests. Bets stay in the shared bet slip, and the activated remote config keeps odds and the bet slip switched on after a test finishes. Tests that run afterwards can then fail or pass depending on order. Each test should leave shared state at its defaults and begin from an empty slip.

At present the @After method in MatchDetailOddsTest only clears the two system properties, bw.remoteconfig.config_enable_odds and config_enable_bet_slip. Clearing a property does not undo what RemoteConfigs.fetchAndActivate already activated, so the enabled values probably persist in RemoteConfigs. BetSlipManager is a singleton, so any bets a test adds also survive into the next test. To reset properly I set the properties to the off values ("0" and "false"), call fetchAndActivate again, and idle the main looper so the activation callback runs. Only then do I clear the properties. That is more reliable than just dropping them, because it goes through the same activation path the tests use.

For the slip, a small helper removes every bet returned by BetSlipManager.getAll() via removeBet(it, true). I call it in teardown, and also in the test after the remote config is activated and before the activity is built, so the test does not depend on what ran earlier. Still to check: getAll() probably returns a copy, otherwise removing while iterating could throw.